Several helper classes have names that don't say what they do. The preferences wrapper is called AppPreferences, and the settings screen's switch and radio-group listeners are called PlayerToggleListener and ThemeToggleListener. Other screens have the same problem, with names like ReadmeClickA and PromotionClickListenerB. Rename these helpers consistently across the app so a reader can tell a class's role from its name. Behaviour should not change.

Right now SettingActivity keeps a field typed AppPreferences and builds it in onCreate with new AppPreferences(this). The class comment also says PLAYER and THEME are stored there. After setting the switch and radio group's starting states, it attaches a PlayerToggleListener to playerSwitch and a ThemeToggleListener to themeGroup. It does this last so that restoring state triggers no saves or toasts.

The rename is project-wide. The preferences wrapper becomes PreferenceStore in this file, Promotion, Readme, MovieInfoActivity and EpisodeDownload. The two listeners become SettingCheckedChangeListener and SettingRadioGroupListener, named after the listener interface each one implements. I could have kept the toggle names and only renamed the store, but the other screens' listeners are getting role-based names too, so these should follow the same scheme.

Only names change here. The order of listener attachment, the Build.VERSION check and the "PLAYER"/"THEME" keys all stay the same. The comment needs updating to say PreferenceStore. The renamed listener classes must keep their constructors taking the activity. Every other place that names the old classes still needs a look, because a missed one breaks the build.

Tests should confirm that:
- the saved player and theme choices still load at startup;
- restoring them causes no save or toast;
- toggling the switch when the player package is missing still behaves as before.